The sub-type analysis screen's chart code is hard to maintain. It calls the line-chart library through short, unclear method names, so nobody can tell what each call configures, and it imports resource and toast helpers from packages that no longer match the project's layout. On top of that, the labels drawn on each point of the line appear to show a date instead of the time spent. I want this screen to use the charting library's readable API and the project's own resource and toast classes, and I want each point's label to read as a duration.

Today the sub-type analysis screen builds a line chart for the chosen sub-type. It sums the y value of every entry into chartTotalMinutes, creates a LineDataSet titled and colored from the selected RecordSubType, and styles it through calls such as O0, A0, L0, N0, T0, S0, w0, Q0, R0, I0, w, T and z0. The axes are set up the same way, with E, F, H, D, a0 and G, and the tap listener reads values through e.z(). These names say nothing about what they configure, so checking or changing the chart's look means guessing. The imports from res and toast also differ from the packages the rest of the app uses.

Each opaque call maps to a named method on the charting library. I match them by argument shape and by context. The (10, 5, 0) triple is enableDashedLine, the DashPathEffect is the form line dash effect, and the true that comes before the gradient fill is setDrawFilled. The 1.0, 3.0 and 2.0 floats are line width, circle radius and circle hole radius. The four color calls set line color, circle color, hole color and highlight color. w with black is the value text color, T is value text size and z0 is setDrawValues. On the axes, E and F are the axis line and grid lines, H is granularity, D is the axis minimum, a0 is the zero line and G is the labels. The sibling analysis activities are getting the same mapping, so keeping names consistent with them matters. Entry.z() becomes getY(). A thin wrapper over the chart isn't worth it, because these screens all talk to the chart directly and the library's own names are the clearest option.

The one behavior change is the value formatter. It returns an empty string when the truncated value is 0 and otherwise calls TimeFormatter.formatDateShort. Since y holds minutes, which both the total and the tap toast show, a date formatter is probably wrong there. formatDurationShort fits what the number means. I still need to confirm that formatDurationShort takes minutes as an int, the same unit the toast's formatMinutesChinese gets.

I keep the rest of the logic as it is. The 10/5 dash pattern and the horizontal bezier mode stay. The value text size is 10 when dayCount is 10 or fewer and 8 otherwise. The toast fires only when the truncated y is greater than 0. The y axis starts at 0 with granularity 1 and hides its line, grid, zero line and labels, and X scaling stays on while Y scaling stays off. Color.parseColor is still called on the sub-type color, so an unparseable color string still throws. The early setValueTextSize(8) and the duplicated setDrawValues(true) are redundant, but translating them as they are keeps the result the same.

The imports move to app.res for Layouts, MenuIds and ViewIds, and to com.mibenia.itime.utils.ToastUtils. I need to check that those classes expose the same members this activity uses. The other statistics screens, NewAnalysisActivity, RealTodoFocusStatisticActivity and LockPhoneStatisticsActivity, are being moved to the same library types such as LineData, IValueFormatter and ViewPortHandler. The change only holds together if they all compile against the same chart classes.

A test should build the dataset for a known list of entries and check several things. chartTotalMinutes must equal the sum of the y values. A point whose value truncates to 0 must get an empty label, and a positive point must get a duration string, not a date. The value text size must be 10 at ten days and 8 at eleven. Selecting an entry with y below 1 must show no toast. The left axis minimum must be 0 with granularity 1.